The list adapters, including `SettleRecordItemAdapter`, cast every `findViewById` result to `TextView` or `ImageView`. Android Studio flags each of these casts as redundant, which clutters the code and the lint output. The casts should go, and the adapters should behave exactly as they do now.

In `getView`, when `convertView` is null, `SettleRecordItemAdapter` inflates the item layout and fills its `ViewHolder` fields (`tv_applytime`, `tv_settlemoney`, `tv_settlestatus`, `tv_settletime`, `tv_settleopinion`, `tv_details`). Each field is assigned from `convertView.findViewById(...)` with an explicit `(TextView)` cast. With the compile SDK the project probably targets, `findViewById` is generic and infers the type from the assignment target. That makes the casts redundant, and the IDE warns about every one of them.

The fix is simply to drop the casts and keep the field types and IDs as they are. At runtime nothing changes: a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I'll still confirm the compile SDK is 26 or higher, since without that the code won't compile. The same cleanup goes across the other item adapters. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object. A test would only need to check that the rows still inflate and bind their text correctly.